When the map view is smaller than a tile, drawing the first partial tile can copy a region wider or taller than the map itself. Also, a single failing tile save silently kills the background save loop. Rendering should stay within map bounds, and the saver should keep running after errors.

In the tile-offset calculation, when offsetX goes negative I add tileWidth, set destX to tileWidth minus offsetX, and take width from the adjusted offsetX. That width is the leftover part of the tile, and nothing compares it to mapWidth. A map narrower than that leftover then gets a copy region larger than the map. The vertical branch has the same issue with height and mapHeight. The fix I want is to clamp width to mapWidth and height to mapHeight right after they are computed. I'd rather do that than rework the offset math, because the offset and destination values are already correct. A test should use a map smaller than one tile with a negative offset and check that width and height never exceed the map size.

Separately, the saver thread drains the queue by calling save on each polled Packet. Any throwable from save escapes the loop. Probably it ends the thread, and later packets are never written. I'll wrap each save in a try/catch on Throwable and log it through Logger.logE. WRException instances are passed as they are, and anything else is wrapped as new WRException(65537, t). Catching per item rather than around the whole loop lets the rest of the queue drain. InterruptedException handling stays outside, as it is now.